The home area screen can crash when a banner/data request completes after the fragment's views have been torn down. Also, when the request fails, the pull-to-refresh spinner keeps spinning forever. Results that arrive late should be ignored quietly, and a failure should stop the spinner.

Today the success callback in HomeAreaFrag schedules an `Observable.timer` of 400 ms. On the main thread it calls `mSwipeRefreshLayout.setRefreshing(false)` with no check. It then goes straight on to clear and refill `bannerBeanList` and update the views. If the user leaves before the response or the timer fires, the view references are probably already nulled, and the app throws a NullPointerException. The `onFail` override only calls super, so the refresh indicator is never reset on error.

I'll null-check `mSwipeRefreshLayout` inside the timer's completion. In the success path, after scheduling the timer, I'll return early when the layout is null. I use that as the marker that the views are gone, rather than adding a separate lifecycle flag. In `onFail` I'll stop refreshing behind the same guard. Cancelling the request on destroy would be cleaner, but that is a wider change. A test should cover two things: a late response after view teardown must not crash, and a failed request must leave the spinner off.